The drawing helper that every widget and button draws through, and the enum of anchor constants (A_5, A_7 and so on) passed to each draw call, have names that don't fit their jobs. The enum's name is probably also easy to confuse with libGDX's own alignment utility. I want both renamed consistently across all widgets so the UI code reads clearly. Rendering must not change at all.

Today MenuButton4 takes a StencilDrawer in its constructor and hands it straight to BaseButton through super(s). In draw it renders either backgroundImage or pressedImage at the actor's position, anchored with Align.A_7. It then centres the label, raised 4 units above the vertical midpoint at size 33, using Align.A_5. The colour is white in one branch and SharedState.INSTANCE.sharedColor in the other. Nothing here is broken. The problem is naming: the drawer type is called StencilDrawer and the anchor enum is called Align, and neither name says what the thing does.

I'll rename the types to Canvas and Tier and leave the constant names A_5 and A_7 as they are, so every anchor resolves to the same value and layout stays identical. I considered keeping the old names as thin wrappers or subclasses, but that leaves two names in use, which is what I'm trying to remove. So I'll do a clean rename everywhere instead. Every constructor that receives the drawer has to change: BaseButton and GameView subclasses such as TextCheckBox, ShortcutPanel, IconWidget, MenuButton3, IconButton4 and AvatarFrameWidget. Every draw call passing an anchor changes too, and NameBinding becomes ButtonSkin in IconButton4. Imports and any remaining callers still need a look. The checks are that the project compiles with no references to the old names, and that button rendering (positions, sizes, colours) is unchanged.